The activities each call the shared app utility class by different names for the same jobs. One screen reads the user's position under one name and another under a different one. Subscriber data is filled by three differently named helpers. Stored settings are read through several wrappers, and progress dialogs are closed through more than one helper. This makes the code hard to follow, and the call sites drift apart.

The terms-and-conditions screen should use the same single set of calls as the other screens for:
- reading the current location
- preparing the subscriber profile
- saving the registration config
- reading stored settings
- dismissing the progress dialog

Its behaviour should not change.

On this screen, `lookupAddress` builds the geocode request from `AppUtils.userLocation`. The subscriber object is filled through `AppUtils.buildSubscriber`. A registration response with code 1 stores its data through `AppUtils.saveResponseData`. The `nfCallBackMode` check reads through `AppUtils.getSetting`, and the dialog is closed with `AppUtils.dismissDialog`. The sibling screens do the same work under other names: `populateSubscriberData`, `updateSubscriberData`, `getValue`, `getStoredValue`, `currentLocation` and `dismissProgressDialog`. All of these are being collapsed together.

So on this screen:
- Location comes from `AppUtils.location`.
- The profile goes through `AppUtils.prepareSubscriber`.
- The config is stored with `AppUtils.saveConfigData`.
- Dialogs close through `AppUtility.dismissDialog`. That class already owns `showProgressDialog`, which this file calls.

I could keep thin setting-lookup wrappers in `AppUtils`. But the other screens are moving to read `AppContext.getInstance().getPreferences().getString(...)` directly. One access path is clearer than another alias, so I read `nfCallBackMode` that way too.

Edge cases:
- The latlng value and the `&sensor=true` suffix must come out exactly as before; only the field name changes.
- The `nfCallBackMode` comparison keeps its form, `compareTo("1") == 0`, with no null guard. Whether `getString` can return null for a missing key, unlike the old wrapper, still needs a look.
- I should confirm that `prepareSubscriber` fills the same fields `buildSubscriber` did, because `setRegisterWith("Eliteconnect")` runs right after it.
- I should confirm that `saveConfigData` stores what `saveResponseData` stored.

The other activities change the same way. Once nothing calls the old names, they can go from `AppUtils`. Unused imports should also be dropped, as `PreferencesActivity` already does.

A test should pin down three things:
- The geocode URL built from a known location.
- That a stored `nfCallBackMode` of "1" schedules `TermsRefreshRunnable`, while any other value does not.
- That a code-1 registration response persists its response data.